The loyalty repository code imports short, unclear names such as `f`, `k`, `ii2`, `ku`, `mu` and `ps1` from an `unnamed` package and from internal RxJava paths. Those references don't resolve to the real library types, so the module doesn't compile. The names should point at the actual RxJava and Kotlin types, so the module builds and readers can tell what each call does.

Today `ValidateSavedMemberFunction` imports `ii2`, `ku`, `mu` and `ps1` from an `unnamed` package, and `f` and `k` from `io.reactivex.internal.operators.single`. From how they're used, these are SingleFlatMap, SingleResumeNext, SingleSource, CompletableDefer, CompletableEmpty and Kotlin's Pair. The deferred Callable in the token-refresh path also returns `mu.a` where it means the empty Completable singleton. Nothing in the project provides these names, so I need real references. I could rename every call site to the proper type names, but that touches all the logic. Import aliases (`import ... as f`) fix resolution with the smallest edit and keep the body identical.

The one body change is the singleton field. RxJava's CompletableEmpty exposes `INSTANCE`, so `mu.a` becomes `mu.INSTANCE`. The same aliasing is needed in the other loyalty repository files that use `SingleSource` and `SelectionPair`, and in the splash launch manager.

A test should pin down the existing behaviour: with `refreshToken` set, the deferred completable throws `LoyaltyAccessTokenExpiredException` before `loyaltyTokenAndRefreshIfNeeded` runs. Otherwise it completes and continues into `ValidateSavedMemberFirst`.